The stage chooser view model for the coursebook stage list (MDLStageChooseViewModel) now has a new constructor order. Its factory still hands the dependencies over in the old order, so the screen does not build or gets wrong collaborators. Each use case must reach its matching constructor slot.

The factory's creation method takes savedStateHandle, bookshelfRepository, subunitListUseCase, subunitToggleUseCase, stageProgressUseCase, stageLoadUseCase, stageSelectionUseCase, readHistoryUseCase and context. It forwards them to the view model in that same order. The view model's constructor now expects SaveRecentStageEntityUsecase fourth, then SaveRecentEntityUsecase, GetStageByAssignmentUsecase, SaveRecentStageUsecase, GetLauraContextIdUsecase and the application context. stageSelectionUseCase is the SaveRecentStageEntityUsecase, so it belongs in the fourth slot. subunitToggleUseCase is probably the SaveRecentStageUsecase, so it belongs in the seventh. Today those two are crossed.

I swap just those two arguments inside the constructor call. I keep the factory method's own parameter list as it is, because its callers and the provider wiring depend on that order. The other arguments already line up by type: stageProgressUseCase is a SaveRecentEntityUsecase, stageLoadUseCase a GetStageByAssignmentUsecase, readHistoryUseCase a GetLauraContextIdUsecase. The provider fields feeding the method still need a check to confirm each provider's type matches its parameter name. The type of subunitListUseCase, which lands in the FetchSpeakUpV4Usecase slot, also needs a look. A test should build the view model through the factory with distinct fakes and confirm that saving a recent stage reaches the right use case. A clean compile is the first check.